The report upload in the action handler for kind 10 starts through helpers with unclear names, and so does other background work in the app. That makes it hard to tell what thread or scope the work runs on. It should use the standard kotlinx coroutine launch on the IO dispatcher, with the same fire-and-forget behaviour, so the code is readable and easy to maintain.

In branch 10, `ActivityAction` captures the app component from `MyApplication.instance` and the context. It then starts a `ReportUploader` through `L3.E4_2.G(L3.y4_2.b(r8.J_2.b), null, null, …, 3)`. The two nulls plus the trailing 3 look like a launch call with default context and start. `y4_2.b` likely builds a scope from `r8.J_2.b`, which is probably the IO dispatcher; elsewhere `CoroutineScope(r8.J_2.b)` is exactly what becomes `CoroutineScope(Dispatchers.IO)`. The call does not wait, and the VPN consent step runs right after it.

I will use `CoroutineScope(Dispatchers.IO).launch(block = …)` and keep the default context and start, so the timing stays the same. `ReportUploader` is a suspend-lambda object, so I cast it to `suspend CoroutineScope.() -> Unit`. Its `j` method probably still casts its first argument to `r8.z_2`. That cast needs to change to `CoroutineScope`, as in the sibling toast bodies, or the launch will fail with a ClassCastException. A test should check that the upload runs off the main thread and that the VPN consent or start still happens without waiting for it.